When a learner leaves or rotates the speaking question screen while it is listening, speech recognition keeps running and the pulse animation loop keeps posting to the handler. Both outlive the view they belong to. Teardown can also trip over an activity that is already destroyed. The English recognition locale is built incorrectly too. Listening and animation should stop when the screen goes, and the locale should really be US English.

Right now onDestroy only skips the Glide clears when activity.isFinishing(). After a rotation or any other destroy, the activity can be destroyed without finishing, and Glide.with(context) on a destroyed activity probably throws. So the guard needs to cover isDestroyed() as well. Nothing currently stops Speech listening or the runnableAnimation loop driven by handlerAnimation and runAnimation. A recreated screen would then get callbacks from the old fragment. I'm tying the cleanup to onDestroyView and not onDestroy, because the listening and the pulse belong to the view. I stop listening only if Speech.getInstance().isListening(). I set runAnimation to false so any runnable already queued won't repost itself, and I remove the callbacks only when handlerAnimation is non-null, since the view may be torn down before it was ever created.

The locale is built with new Locale("en-US"), which treats the whole string as a language code. It should be new Locale("en", "US"). The sibling speaking question needs the same three fixes. The lesson pages that post a delayed auto report need their handler cancelled when the view goes. Tests should recreate and leave screens quickly, then check that nothing reports late and nothing crashes.